The preferences helper in com.netflix.mediaclient.util is called logIx, a name that says nothing about its job. Code that stores the crash report, ESN, profile id, credentials and server time through it reads poorly. It should carry a descriptive name that says it handles shared preferences.

Right now the crash handler wraps the throwable in a values report and writes its serialized JSON under "NF_CrashReport" through logIx.valueOf. If serialization throws org.json.JSONException, nothing gets stored, but the default handler still runs. The problem is purely naming. logIx is unclear, so every caller that persists a key looks like it is logging. I'm renaming the class to PrefsUtil. The method names valueOf, values, remove and JSONException stay as they are, so behaviour and signatures don't change. Renaming the methods too would touch far more call sites at once, so I'm keeping this step narrow.

Every import and fully qualified reference has to follow the rename. That covers the ESN store, the profile-id holder, MslAgentImpl, the server-time code, the profile serializer and the tests. The JSON helper Request is also ambiguous, so it becomes JsonUtils. There are probably more callers elsewhere that still need a look. The existing tests should keep passing with only their references renamed. They cover a round-trip of the stored crash report and server times, and the removal of a broken report.